The "Mine" screen still leans on helpers whose names say nothing. The status-event subscriber is marked with an unclear annotation, `s71`, and the contact-service action goes through a separate WeChat launcher. Neighbouring screens now use the standard EventBus `Subscribe` annotation and a shared user-level entry point. This screen should do the same, keeping all user-visible behaviour: VIP info refreshes on the main thread, and customer service opens only after a confirmed, logged-in tap.

Today `MineFragment` marks `change(UserStatusEvent)` with `@s71(threadMode = ThreadMode.MAIN)`. It also builds its confirm dialog with a `ConfirmDialog.OnConfirmListener` and, after the login check and the "customer_service" analytics event, calls `WeChatLauncher.launch`. The related home screens are moving to `org.greenrobot.eventbus.Subscribe`, and `HomeFragment` already imports `UserManager`. So I'll swap the annotation for `@Subscribe`, keeping `ThreadMode.MAIN` because `updateVipInfo` touches views. I'll route the contact action through `UserManager.contactCustomerService(getActivity())` and drop the two stale imports.

The listener type changes to `ConfirmDialog.Callback`. That depends on the dialog class exposing that interface with the same `onConfirm` method and the companion override, which I still need to check. I should also check that `UserManager.contactCustomerService` really opens WeChat the way the old launcher did. The order stays the same: the login check runs inside `onConfirm`, and an early return skips the analytics call. A test should confirm two things. First, posting a `UserStatusEvent` while the fragment is registered still calls `updateVipInfo` on the main thread. Second, confirming while logged out never reaches the customer-service launch or the analytics event.